The comments fragment for a bet's detail screen reaches the host activity and the image loader through short, unclear names (g(), f_2.a(), com.d.a.b.a.i). That is hard to read and hard to maintain. The code should call the standard Fragment and Universal Image Loader APIs by their real names, with scrolling and image behaviour unchanged, matching the rest of the app.

Right now onCreateView inflates the comments layout and casts g() to BetDetailActivity. It then sets up the comments list and adapter and attaches a scroll listener built as new com.d.a.b.a.i(f_2.a(), true, true). I read f_2.a() as the image loader singleton, because MyApplication initialises the loader through the same f_2.a() call, and com.d.a.b.a.i as its pause-on-scroll listener. The same loader is being moved onto the readable com.nostra13 API across the app: MyApplication, AuthorPhotoView, TeamLogoView, CampaignImage and others. This fragment has to follow, or it keeps depending on package names that are going away.

I'll use getActivity() for the cast, ImageLoader.getInstance() for the singleton, and PauseOnScrollListener for the scroll listener. The two true flags stay as they are, so pausing behaves the same; they probably mean pause-on-scroll and pause-on-fling. I'll keep the listener type fully qualified, as it is now, and only swap the import of f_2 for ImageLoader. Importing the listener class as well would also work, but it isn't needed.

A check should confirm that the fragment still opens inside BetDetailActivity and that image loading pauses while the list scrolls. It should also confirm that no com.d.a.b references remain anywhere in the project.